When slot 2 already holds more than 56 of its output, the congeal machine only behaves correctly for some reagents. Glowstone still adds one dust, but a caradust dust reagent (which should add one freezorite dust) or a water bucket (which should add one ice) is probably mishandled in that range. Every reagent should keep adding exactly one output at high counts.

In CongealMachineProceedButtonClickedProcedure, the high-count path tests the item in slot 1 against each reagent. The caradust check shrinks slot 1 by one and sets slot 2 to freezorite dust at its current count plus one. The spiridust check comes right after it. Both sit one brace level too deep, inside the block of the branch before them, so they only run when that earlier condition also holds. That is probably why a caradust reagent above 56 does nothing useful. The water bucket case probably fails the same way, but I still need to confirm where its check sits. The fix is to close the earlier branch first, so each reagent check stands on its own at the same level. I am only moving braces and indentation; the bodies stay as they are.

The test should pin down both newly covered cases with 60 ice already in slot 2. With 5 snowballs and 5 caradust, the result must be 3 snowballs, 4 caradust and 61 freezorite dust. With 5 snowballs and a water bucket, the result must be 3 snowballs, 1 empty bucket and 61 ice. That confirms each press uses two snowballs and one reagent, and adds exactly one output. The existing glowstone and stop-condition assertions should still pass unchanged.